The MCQ click listeners no longer match the quiz fragment and its navigation args. The fragment now keeps the picked positions and the correct answers under new names. The args now carry the task as `task`, where the listeners still read it as `data`. Until the listeners read the current names, the multi-select quiz option handler does not build. The handler should keep working exactly as it does today: toggle picks, colour each option as right or wrong, submit when the picked set equals the correct set, and offer a re-watch on a wrong answer.

McqOptionClickListener toggles a position in the fragment's selection set. When the label is already selected, it resets the background and removes the position. Otherwise it colours the label green or red from `option.correct` and adds the position. It then flips `label.isSelected`. It submits only when the selection's size equals the correct set's size and the correct set contains every picked position, so a subset or a superset does not pass. On success it hides `completeBtn` and sets its text from the task's `successText` while the task is not completed. On a mismatch it shows "incorrect" and, if the task has a `videoPos` other than -1, offers a re-watch through `ViewClickDispatcher(fragment, 2)`.

The fragment has moved to `selectedOptions` and `correctOptions`, and the args expose the task as `args.task`. This listener still reads `optionList`, `correctOptionIndices` and `args.data`. The fix is a straight rename of those accesses. I am not changing the equality check or any of the colouring. I will not add a wrapper or alias on the fragment to keep the old names, because the single-choice listener and ClickDispatcher are moving to the new names in the same change, and one spelling is easier to follow. The KDoc also names the field, so I update it to match.

The other callers, the single-choice listener and ClickDispatcher's re-watch branch, are being updated alongside this. Any remaining uses of `optionList`, `correctOptionIndices`, `args.data` or `args.quizData` elsewhere still need a search. A test should pin down the set-equality rule: with correct {1,3}, picking 3 then 1 submits, while {1} or {1,3,4} shows the error. It should also check that deselecting removes the position, and that the re-watch button appears only when `videoPos` is not -1.